Once logged in, the game has no usable chat box. Messages reach the client's message list but never appear on screen. Typed keys write nothing and send nothing. The chat filter panel's settings (filtered texts, filtered endings and hiding kill counts) change nothing you can see. I want a chat box under the game view with three things. First, it shows the newest messages that the filters let through, matching case-insensitively. Second, it shows the line being typed, with Backspace removing a character. Third, Enter sends that line: as a "::" command if it starts that way, otherwise as public chat that also appears in your own box.

Right now ChatboxUi only holds dialog and prompt state, the inputEnabled flag and the fonts. It has no drawing and does not take keys. Client already keeps chatMessages, adding to the front in sendMessage, and it keeps a chatInput string, myUsername and the live connection. Nothing reads those to put a chat box on screen or to build the input line, so the list grows unseen. The Config filter settings that the chat filter panel edits have no consumer.

I'll make ChatboxUi an InputListener. Client can then point its key handler at it once the session starts, and back at the login screen when the session ends. Key and press queries return false. isCharDown carries the logic. On '\n' it trims chatInput and acts only when a connection exists. A line starting "::" and longer than two characters goes to connection.execute without the prefix. Any other non-empty line goes through a new chat call on GameConnection and is echoed locally with sendMessage. After that the input clears. On '\b' it drops the last character and is harmless on an empty string. Printable characters append while the input is under 80 characters. I still need to check that the key source delivers Enter and Backspace as those characters.

For filtering I'll apply the filters when the box is drawn and leave the stored list untouched, not drop messages in sendMessage. That way, editing or clearing a filter in the panel immediately reveals or hides past messages. Filtering works in lower case with Locale.ROOT on both sides. Empty filter entries are skipped, because an empty string would otherwise match every message. Kill-count hiding keys on the text "kill count".

Packets are read on a separate reader thread, while drawing runs on the client's loop. So the walk over chatMessages and the addFirst in sendMessage both lock on the list itself. The draw fills a 512 by 130 area and shows at most seven messages, newest at the bottom, stepping up 13 pixels each. The prompt line goes underneath with a trailing "*". Both fonts must be loaded before this draws. Client only calls it after login, which is probably late enough, but I want to confirm that.

The other pieces needed are these: a chat packet on GameConnection, the handler switch in Client, the synchronized sendMessage, and the draw call in Client's game frame. Tests should pin down several cases. Messages containing a filtered text in another case are hidden. Ending filters match only at the end. Kill counts are hidden only when that setting is on. Empty filters hide nothing. For input: Backspace on an empty input stays empty, the 81st character is refused, a "::" line calls execute with the prefix stripped, and plain text is both sent and echoed.